The gift bean class in com.melvalia.xmeet.bean is now named FunGifttVo. This listener still imports and declares FunGiftVo, so it no longer compiles. Until it matches, the gift-send-success tracking for code 1 cannot build or run.

Today GiftExposureListener imports com.melvalia.xmeet.bean.FunGiftVo. When the callback gets code 1, it fetches the gift by giftType through GiftManager.INSTANCE.getGiftOrEmpty and passes it, with the presenter's peer user id as a string, to ChatEventTracker.logGiftSendSuccess. The bean package now exposes FunGifttVo instead. Other callers of getGiftOrEmpty, such as ChatActionHandler, GiftPacksDialog and GiftSendDialogCallback, are moving to the new name, so this file has to follow or the build breaks here.

The fix is only the import and the local variable's declared type. I don't want to add an alias or wrapper type, because every other caller uses the class directly. Behaviour must stay exactly as it is: only code 1 acts, with the same lookup and the same tracking call. Other codes are still ignored. The spelling of the new name is unclear, but it is what the bean package uses, so I match it. A compile check across all gift callers is the main check. A test could confirm that code 1 still logs the looked-up gift with the peer id.